The main screen's analytics hooks call Umeng's MobclickAgent through single-letter methods whose meaning is unclear. It is hard to tell whether sessions are being paused, resumed and closed correctly. The screen should report its lifecycle through the SDK's documented, named calls.

Right now `MainActivity` calls `MobclickAgent.a(this)` in `onPause`, `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.c(this)` at the top of `onDestroy`. The comment says these are for Umeng statistics, but the names say nothing about what each call does. If the SDK in the build does not expose exactly those letters, the code breaks or tracks the wrong events. The SDK's public lifecycle methods are `onPause`, `onResume` and `onKillProcess`. Mapping each letter to the method for the same lifecycle slot keeps the behaviour intended and makes it readable. I am not wrapping the calls in a helper, because three direct calls in the matching callbacks are the SDK's usual pattern.

I keep the ordering as it is. The analytics calls come after `super.onPause()` and `super.onResume()`. The kill-process call stays ahead of `unbinder.unbind()` and `CrashHandler.release()`, since nothing may touch views after unbinding. Other activities or fragments probably use the same letter calls and need the same update. The SDK dependency also needs a look to confirm it exposes these names. A test should check that each lifecycle callback reaches the matching `MobclickAgent` method.